The visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility. In the prize-record dialog this affects the phone-prize list, the in-app prize list and their empty-state images. A reader has to remember or look up which number means shown and which means removed, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. The calls should express visibility by name, so the intent is plain at a glance. Runtime behaviour must stay exactly as it is.

In the dialog's view-binding switch, case 0 fills the phone-prize RecyclerView when phoneRecordList has entries. If the list is empty it hides the RecyclerView and shows the no-data ImageView. Case 1 does the same for inAppPrizeRecordList. Each of these calls passes 0 or 8, and one comment exists only to translate those numbers. The no-data image is only ever switched on. When records exist it keeps whatever visibility the layout gave it. That is a behaviour question, not part of this readability pass, so I leave it exactly as it is.

The fix is to use the framework constants View.VISIBLE and View.GONE. They have the same values, 0 and 8, so nothing changes at runtime. I could also collapse each if/else into a single conditional expression, the way the Q&A adapter does, but keeping the branching as it stands makes the change purely a substitution. It stays easy to check. The file probably already imports View, since view.findViewById is called, but I'll confirm the import compiles. The old comment mapping numbers to names becomes redundant, and I can drop it.

The same cleanup belongs in the other places that pass raw visibility ints: QuestionAnswerAdapter, LoadingDialog, ViewVisibilityTask, CompletedFragment, OnGoingFragment, MultiWebChromeClient, UsageStatPermissionDialog and BridgeAction. The Toast duration 0 in OnGoingFragment becomes Toast.LENGTH_SHORT. In MultiWebChromeClient, the getVisibility() == 8 comparisons still use the raw number and still need a look. No new test is needed because the values are identical. A test could still pin down that an empty list hides the RecyclerView and shows the no-data image, and that a non-empty list shows the list with its adapter set.